Several overridden callbacks in the home screen name their parameters differently from the interfaces they implement. The download listener's progress, task-status and speed callbacks and the rate dialog's rating callback are examples, and so is the swipe-dismiss fragment's state hook. The compiler warns about each mismatch. Named arguments become ambiguous depending on the declared type, and readers see misleading names: a "status" that is really progress, or an "isSwiping" flag that actually means fullscreen. The overrides should use the same parameter names as their supertypes, with matching doc comments, and behaviour should stay exactly as it is.

In the home fragment, `onProgress(url, status)` shows the download bar for the tracked URL and resets it to 0. It ignores the second argument. `onTaskStatus(url, progress, total)` does nothing when total is 0 or less. It drives the determinate bar while progress is below total, and it hides every progress view once progress equals total. `onSpeedUpdate(postUrl, url, src, total, loaded, info)` stores byte counts per URL and shows either the determinate bar or the spinner. It only overwrites the speed text when `info` is non-empty. `RateDialogListener.onRatingSelected(value)` logs the rating, marks the app as rated and opens the rate page for 4 or higher. All of this logic is correct. The trouble is the names.

Kotlin flags an override whose parameter names differ from the supertype's. Beyond the warning, a call with named arguments binds differently depending on whether the receiver is typed as the interface or the fragment. The names are also actively misleading here. "status" carries a progress value, "total" in `onTaskStatus` is a bar maximum, and "info" is a speed string. I'll rename the overrides to what I expect the declarations use: `progress` in `onProgress`; `progress` and `max` in `onTaskStatus`; `postURL`, `url`, `task`, `total`, `downloaded` and `speed` in `onSpeedUpdate`; and `rating` in `onRatingSelected`. Before settling on these spellings I still need to confirm them against `DownloadManager.DownloadListener` and `RateDialog.OnRatingListener`, since matching them exactly is the whole point.

I could instead rename the interface parameters to the fragment's current names. That would push the churn onto every other implementer and keep the vaguer names. The interface is the contract, so the implementations should follow it. I'm also not adding `@Suppress` annotations, because they would hide a real readability problem.

The same mismatch exists in the swipe-dismiss hierarchy. `SwipeDismissFragment.onStateChanged(isSwiping)` is overridden in `VideoPageFragment` and in `PhotoPageFragment` (as `systemUIVisible`). Both subclasses treat the flag as fullscreen: the video page hides its controls container and the photo page stores it in its `fullscreen` field. So I'm renaming the abstract parameter itself to `fullscreen` and following it in both subclasses. In the photo page that shadows the property, so the assignment becomes `this.fullscreen = fullscreen`. While there, I'll drop the unused `Priority.IMMEDIATE` local and its import, and assign the computed flag directly instead of through a temporary. The menu callback in the private downloads activity gets the same treatment: `item` and `menuId`, and the outer local becomes `post` so it doesn't clash.

The edge cases are all about not changing behaviour. The `max <= 0` guard, the `progress == max` completion branch, the `downloaded <= total` check in `onSpeedUpdate` and the empty-speed early skip must keep their exact comparisons. The doc comments and the inline example ("progress 40 with max 100") need to use the new names so they don't describe parameters that no longer exist. The `task` parameter in `onSpeedUpdate` stays unused, as `src` was. Every reference in each body has to move together. A missed one would either fail to compile or, worse, resolve to a same-named property. I'll watch for that in the photo fragment especially.

A test should pin the unchanged behaviour. `onTaskStatus` with max 0 leaves the views alone. Progress equal to max hides the download bar, spinner and speed container. `onSpeedUpdate` with an empty speed keeps the previous text, and with downloaded above total it falls back to the spinner. A rating of 3 doesn't open the rate page, while 4 does. A clean compile with no "parameter named differently" warnings is the other check.